The realtime data screen still reads the skin name and the connected BLE device from application fields that no longer match what the application object exposes. Other screens, such as motion checking, firmware update and the start/entry screen, have been moved to a single field for the skin or OEM type and a single field for the active device connection. This screen needs to follow the same fields, so that the app builds again and all screens agree on which skin is active and which device they talk to.

Right now RealtimeActivity sets themeName from app.theme in onCreate. It also uses app.bleManager in four places. When services are discovered, it uses it to show the device name and to turn on notifications for ffe0/ffe4. sendCommand writes to ffe5/ffe9 through it and otherwise shows the str_disconnect toast. In onResume it registers itself as the broadcast receiver, refreshes the status text and then builds a request command. Across the app the same two ideas have carried different names: theme, themeName, skinType, oemType and skin for the skin/OEM string, and bleManager, bleDevice and bleService for the device connection. The other activities are being moved to app.mapType and app.currentLocation, so this screen has to use those as well.

I'll do a straight rename. themeName comes from app.mapType.toLowerCase(), and every app.bleManager becomes app.currentLocation. I'm not putting a helper or a local alias in front of it. The other activities reach the field directly, with null checks at most but not all uses, and staying with that pattern keeps the screens alike and easy to compare. currentLocation is an odd name for a device connection, and why it was chosen is unclear. Still, the other screens already call writeCharacteristic, setBroadcastReceiver, setListener and deviceName on it, so I'm matching their usage.

The control flow stays as it is. Each null check on the old field becomes the same check on the new one, so a missing connection still shows the disconnect toast in sendCommand and still skips the receiver setup in onResume. The deviceName.trim() calls still assume deviceName is non-null whenever the connection exists. mapType.toLowerCase() assumes mapType is set before this screen opens. Both points still need a look where the application object initializes them.

Any remaining readers of the old field names in files I haven't touched need to be moved too, or the build will keep failing. A test should check four things. The status text shows the trimmed device name after services are discovered and again on resume. Notifications are enabled on ffe0/ffe4 before any command is written. sendCommand writes to ffe5/ffe9 when connected and shows the disconnect toast when not. themeName is the lowercased mapType.